Several single-instance callback classes in the `o` package, including ScoreReader, are typed against Snackbar_eQBnUkQ, a project-local one-argument function interface with an unclear name. The same role should be expressed with Kotlin's standard one-argument function type, Function1. That lets these objects be passed directly to code expecting a Kotlin lambda, and callers can pass ordinary Kotlin functions as listeners. Behaviour, the returned result constant and the branch logic must stay unchanged.

Today ScoreReader extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its entry point casts its argument to Snackbar_eQBnUkQ on both branches of the `step % 2` check and hands it to `lookup`, then, on the even-step branch, returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. `lookup` takes a Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>, which is the listener that receives table names. What I need is plain Function1 in every one of these places. I'll add the kotlin.jvm.functions.Function1 import, change the implemented interface, change both casts and the parameter type of `lookup`, and keep the comment about the ClassCastException accurate. I'll leave the counter arithmetic and both branches untouched, so `seed`, `state` and the odd-step path keep behaving as before.

I could keep Snackbar_eQBnUkQ and bridge it to Function1 with an adapter. But every sibling class needs the same switch: clearAvailableContext$onConnectionFailed, onConnectionSuspended, onError, ResultLookup, AvailabilityListenerSingleton and ScoreCardQueries$entryNotifier in `app`. A direct type swap across all of them is cleaner than wrapping each one. Callers that build these listeners, and any remaining references to Snackbar_eQBnUkQ, probably need a look too. One edge case is a caller still passing a Snackbar_eQBnUkQ that is not a Function1; it would now fail the cast. A test should check that invoking INSTANCE with a Function1 listener delivers a String to it and returns the shared result constant.